Whenever the app comes back to the foreground, an app-open ad pops up over whatever screen the user was on. Returning from the home screen, the recent-apps list, a permission prompt or another app all count as "coming back", so users keep getting interrupted mid-task, often right after doing something ordinary. We want no app-open ad on return to the app at all. The ad that appears at launch on the launcher screen should stay as it is, and nothing else about how the application starts up should change.

Right now MyApplication implements Application.ActivityLifecycleCallbacks and registers itself in onCreate. It counts started activities in startedActivities and remembers the last one in currentActivity. In onActivityStarted, when the count goes from zero, currentActivity is already set, needToShow is false and the activity is not a LauncherActivity, it calls appOpenAdManager.showAdIfAvailable. So any move from background to foreground after the first screen can put up a full-screen ad. That probably includes coming back from a system dialog or an external app this app opened itself, because our activity is stopped and the count drops to zero.

I could narrow the condition with a cooldown or by skipping certain activities. But the request is for no ad on return at all, and every other line of the lifecycle class exists only for this path. Dropping the interface, the registerActivityLifecycleCallbacks call, currentActivity, startedActivities and all seven callback methods is cleaner than keeping a tracker that nothing reads. The Bundle and Application imports then go unused.

appOpenAdManager is still created in onCreate, and needToShow stays public and static. Other code probably still sets needToShow around full-screen ads, so I keep the flag and reword the class comment so it no longer talks about suppressing the resume ad. OnShowAdCompleteListener stays. I still need to check that LauncherActivity calls showAdIfAvailable itself, so the launch ad keeps working without the callbacks, and that nothing else reads currentActivity or relies on the application being registered for callbacks.

A test should pin down two things. Sending the app to the background and bringing it back, including after leaving for another app, shows no app-open ad. A cold start through the launcher still shows its ad when one is loaded.